The user preferences class only lets the app write the stored password initialization vector, encrypted password and profile picture URL. Nothing can read them back, and its backing store is hidden from the account code. The account code's logout path, which keeps the login data, cannot be built against it. That path needs to read the biometrics flag, username and stored credentials, wipe everything, and then restore them. The app also has to persist whether the user is logged in (directly or through a third-party app), the chosen app feature, the location features and the region country code. These values must survive restarts.

Right now the preferences class wraps a lazily created SharedPreferences named "USER_PREFERENCES" and keeps it private. Username and enabledBiometrics are already read/write properties. The password initialization vector, encrypted password and profile picture URL only have set functions. The account store's logout branch that keeps login data is written against properties: it reads enabledBiometrics and username, calls logoutUseCase, and assigns the saved values back inside a with block. For the encrypted password and the initialization vector, it reads the raw keys through userPreferences.prefs. That needs the backing store to be visible and each of those values to be assignable.

I'll drop the private modifier on prefs so the raw reads compile. I'll also turn the three setter functions into var properties whose getters read the same keys, defaulting to an empty string when nothing is stored. I could route the account store through the new getters and keep prefs private. But the store already reads the keys directly, and keeping the key strings identical means both paths see the same data. Previously written values also stay readable after an update.

Next come the new values. I'll add set functions for the logged-in flag and the third-party logged-in flag, stored under "IS_LOGGED_IN" and "IS_LOGGED_IN_WITH_3RD_PARTY". I'll add string properties for the app feature and the region country code. Location features become a string set under "LOCATION_FEATURE", defaulting to an empty set. Callers should treat the set returned by getStringSet as read-only and write a fresh set to change it. setProfileInitials stays a setter function. Whatever reads the logged-in flags still needs a look, probably the account store's isUserLoggedIn. In the with block, the local initialization-vector variable has a different spelling from the property. So the unqualified assignment targets the property and not the local, but I'll double-check it.

Tests should cover a round trip for each new or converted property, and the defaults when a key is absent: an empty string, or an empty set for location features. They should check that a value written through the property matches a raw prefs.getString on the literal key. They should also cover the logout path that keeps login data: biometrics, username, encrypted password and initialization vector must hold their earlier values after the wipe.